Test fixtures build paper relations in a way that no longer matches how the app loads them. ReviewTest attaches a "paper_relations" list to the paper record by hand. The fixtures should store relations only as separate paperrelation records linked by paper id. That way the tests exercise the real lookup path and don't pass just because of pre-filled data.

Today the `paper` helper in ReviewTest inserts a paper, then inserts one paperrelation row per subject id. It also collects those rows into a list and puts that list on the returned map under "paper_relations". That imitates what the paper list serves. The code under test now probably gets a paper's relations by querying paperrelation on paperid rather than reading an embedded field. If so, the extra list only hides whether that lookup works. I'll drop the list and keep the per-subject inserts with paperid, subjectid and count 0, so the backend rows become the only source. The helper's doc comment should lose its mention of relations too.

The same cleanup is needed in the other fixtures. ExerciseTest embeds relations directly in the paper insert and should insert paperrelation rows keyed by the new paper's id instead. PaperMakingTest should look up relations with `backend.find` on paperid rather than reading the field. Any remaining readers of "paper_relations" still need a look. The review tests should show that papers with several subject ids still produce the right relations when they are found through the backend.